The server order list screen still imports OrderListFragment and the notch top-padding helper from their old locations. Both have been consolidated into shared modules. The screen needs to build against the new locations so the old copies can go and every order screen uses one implementation.

This fragment gets addFragmentTopPadding from app.core.common.ui.util.notch. It gets OrderListFragment from com.valdelor.shares.order.presentation.list, which is its own feature package. Sibling screens have the same duplication. FindOrderFragment, MyOrderListFragment and DatingOrderFragment each import OrderListFragment from that shares package. The find activity uses yet another copy under common.app.ui.order. FindOrderFragment and MyOrderListFragment also reach the padding helper through com.valdelor.common.base.theme.notch. The fix is to point all of them at the single com.valdelor.order.list.OrderListFragment and at app.res.theme.notch.addFragmentTopPadding. Keeping type aliases or forwarding shims would only hide the split.

Only the imports change here. The remaining imports, including the obscurely named i_2 and the k.a.a members, stay as they are. I still need to check that the new OrderListFragment has the same constructor or factory and arguments this fragment relies on. The other order screens move in the same change. Once nothing references the old copies, they can be deleted. The main check is that the module compiles and that the server list still renders with the correct top padding.